When reading a bitmap font description from a raw resource in FontFactory, the reader is closed only if every line parses without an IOException. If reading fails partway, the stream stays open and the resource handle leaks. The reader should be released on every path, including on error.

Today the font loader builds a BufferedReader over an InputStreamReader on aResources.openRawResource(aRawId). It then reads line by line, splitting on whitespace, and calls reader.close() as the last statement inside the try. If readLine throws, control jumps to the IOException catch, which only logs "Error reading font" with the id, so close never runs. A runtime exception from the token parsing would skip it too. I'll move the reader into a try-with-resources header and drop the explicit close. That closes it on normal exit and on any exception, and the existing catch still handles IOException from reading.

The other option is a try/finally with close in the finally. The game-state read and write paths elsewhere probably get that form. Here the catch already exists, so try-with-resources is shorter, and an IOException thrown by close is caught by the same handler. Closing the BufferedReader also closes the wrapped raw resource stream. Parsing and logging behaviour stay the same. A test should make readLine fail midway and check that the underlying stream is closed.